The login method in UserApi takes a parameter named userId, but it is actually sent to the server as the user's account ("userAccount"). The name misleads callers into passing an internal ID instead of the login account. The parameter name and its doc should say what it really is.

Right now selectUserLogin accepts a String called userId, documents it in the Javadoc as "用户账号" (user account), and puts it into the request map under the key "userAccount". So the only inconsistent piece is the Java name. Anyone reading the signature or using IDE hints sees "userId" and may reasonably pass a numeric ID, which the backend would reject as an account. The request itself is already correct.

I'll rename the parameter to userAccount, update the @param tag to match, and use the new name where the map is filled. I won't touch the map key or the status handling, where status 1 sends password and status 2 sends MobilesValidate and password. Java parameter names aren't part of the call contract, so existing callers compile unchanged and behaviour stays the same. A test only needs to check that the value passed in still reaches the "userAccount" entry.